The subscribed-stations screen and the station detail tabs no longer line up with the view model and parent fragments they read from. They still use the old subscribe-list calls, result field and fragment or activity member names, so they fail to build. They should load and observe the subscription list through the view model's current paged API, so that subscribed stations are marked again.

Once the road stations are in `allStations`, the activity calls `viewModel.fetchSubscribeList()`. `onAfterInit` observes `getSubscribeListData()`, and `onStationsLoaded` reads `result.data` and casts it to a list of `RecordsDTO`. The view model probably now exposes the subscription list as a paged result, loaded by `refresh()` and delivered through `getPageLiveData()`, with the records in `list`. So I am switching the trigger, the observed LiveData and the field read. I am not keeping a wrapper with the old names, because the paged call is the one the view model actually serves. The order stays the same: refresh only runs after stations exist, because `onStationsLoaded` marks entries in `allStations`. `resultLoaded` is still set before the check, so a failed, null or empty `list` leaves every station unmarked. A matching `orgId` only sets the flag and never clears it.

The same rename touches the detail fragments. `stationData` becomes `selectedStation` and `stationList` becomes `stationDataList`. On SquareFragment the subscribed orgs become `subscribeRecords`, and on AttentionStationFragment they become `subscribeData`. `getSelectedAreaIndex` becomes `getSelectedIndex`. Each of these references needs updating. A test should check that `refresh()` runs only after stations load, that the stations whose ids match are marked, and that an empty page marks none.